Fragments, activities and dialogs in the app reach the shared event bus through several differently named wrappers imported from different packages. These include EventBusHelper, EventCenter, EventDispatcher, EventBusManager, AppEventBus and EventHub. Every screen should go through one common event bus accessor so that registration is consistent and easier to maintain.

In this base fragment, BaseFragment2, I register with EventBusHelper.getInstance() in onStart, after the activity's current fragment is set. I unregister in onStop, after the lifecycle log line. Other screens call their own wrapper with the same register/unregister calls. These are EventBusHelper, EventCenter, EventDispatcher, EventBusManager, AppEventBus and EventHub. Because screens choose different wrappers, it is unclear whether they all reach the same bus. The plan is to switch every caller to app.util.EventBus.getInstance(). I will keep each caller's register/unregister pairing exactly where it is. I am not moving registrations into a single lifecycle. Some screens pair onViewCreated with onDestroyView, some pair onResume with onPause, and one dialog unregisters on dismiss. Changing those timings would change when barcode events get delivered, and that is outside this task.

Here that means only the import and the two call sites change. The onStart/onStop symmetry stays. Subclasses such as PositionSelectFragment register again in onViewCreated. That still needs a look at how the new bus treats a double registration of the same subscriber. A test should check that a started fragment receives a posted event. It should also check that a stopped fragment does not.